The scroll-aware web view crashes with a ClassCastException when it overscrolls to the top, left or right edge while a caller-supplied listener, rather than one of the built-in no-op ones, is installed for that edge. Any listener type should work without crashing.

In onOverScrolled, the bottom case calls bottomListener.onScrolledToBottom() directly. The top, left and right cases first cast their fields to concrete classes: topListener to NoOpTopListener, leftListener to NoOpCallback, rightListener to NoOpRightListener. Each cast only succeeds if the default no-op object is still in place. Once someone installs their own implementation, a vertical clamp with scrollY == 0 or a horizontal clamp at that listener's edge throws. The exception fires before super.onOverScrolled, so the WebView's own overscroll handling is skipped too.

The fix is to drop the casts and use the fields as declared, the way the bottom case already does. The ternary on scrollX then picks between leftListener and rightListener without casting. I still need to check that both fields share a type the conditional can resolve to. The calls on those listeners are just getClass(), which is unclear as written. I leave that as it is and only change the typing.

A test should install listeners that are not the no-op classes. It should then drive onOverScrolled with clampedY at scrollY 0, and with clampedX at scrollX 0 and at a nonzero scrollX. It should assert that no ClassCastException is thrown and that the super call still runs.